The rescue tests never go through the entry point a real user uses. They start location themselves, hand the rescue module its context directly and open the rescue map, so a break in the main app's nearby tab or its rescue flag would go unnoticed. The tests should reach the rescue map the way a user does: open the main app, let the nearby tab appear, and tap its rescue flag. The RS-2 request tests also need one shared, realistic way to fill in the rescue request form, including choosing a brand, before anything is sent.

Right now openMapAndChoose does the host app's work itself. It calls LocManager.getInstance(app).startLocation(), waits until the latitude is non-zero, calls enterModule(app), and then builds RescueMainActivity directly with Robolectric. That matches what the javadoc says NearbyFragment's iv_ddjy_flag does, but it is a copy of that behaviour. If the flag's handler changed, for example if it stopped waiting for a fix, stopped passing the context, or started the wrong activity, the rescue tests would still pass. I want the helper to drive the real path: build MainActivity, find its nearby tab, click iv_ddjy_flag, and build RescueMainActivity from the intent the host actually started.

MainActivity's tabs are in a pager, so the nearby fragment is probably not attached when setup() returns. I wait until the fragment exists and its view is non-null, and only then click. I look the fragment up by the tag a FragmentPagerAdapter gives it, which is "android:switcher:" plus the pager id plus the position. That only works if MainActivity really uses that adapter and if MainActivity.TAB_NEARBY is the nearby position and is visible to the test. Both still need a look, and TAB_NEARBY may have to be exposed. The click itself may start the activity only after a location fix arrives, so I wait for peekNextStartedActivity() to be non-null rather than reading it straight away.

The main app is now the thing that reaches the server, so the device identity has to be in place before MainActivity starts. I put DEVICE into Settings.Secure.ANDROID_ID first. Presumably the module keys requests on that id, which would explain why the old direct path did not need it. The test application configured for these tests probably has to be the main app's application class for MainActivity to come up properly, and that needs checking. Once nothing in the helper uses LocManager, its import goes. I have to check whether enterModule is still called anywhere before deciding what happens to it.

For RS-2 I add a helper that fills the form the way a user would, so each test does not repeat the sequence. It sets the location to Nanjing and registers a fresh rescue item whose name carries System.nanoTime(), so it cannot collide with items left on the shared test server. It seeds a 大众 brand, opens the map and chooses the item, then taps tv_complete_message and builds CallingRescueInformationActivity from the intent that tap starts. It then fills the plate, the reporter's name and mobile number, and picks the brand. The brand list in CarSelectActivity loads asynchronously and is grouped by sortTag, so I wait for the adapter to have items and search for 大众 by name instead of assuming a position. Robolectric does not route activity results between separately built activities, so I pass CarSelectActivity's result code and intent back to the form with receiveResult. Finally I tick terms_of_service and return the form without sending it, so each test decides what to do with the submission.

The search loop assumes 大众 is in the list. If the server data fails to seed, the loop runs off the end with an exception. That is acceptable in a test, but the failure message will not be clear.

The tests should pin down that clicking the rescue flag on the nearby tab really starts the rescue map. If it does not, waitFor should fail instead of the test silently building the map by hand. The existing rescue scenarios should keep passing unchanged on top of the new entry path. The RS-2 tests should then check what the completed, unsent form holds and what happens when it is submitted.